The received-favorite click listener still calls single-letter methods: `Intrinsics.a` for null checks and a bare `.g` to read the user id. Across the app these are being moved to the readable library API, so this handler should say what it does while keeping the same behaviour.

Today `onClick` null-checks the view and its context with `Intrinsics.a`. It then sends "try_show_received_favorite_user_profile" to both FirebaseUtil and KarteUtil, and opens the profile by reading `this.item.userId.g`. It is unclear what `a` and `g` mean from the names alone. The same listener shape exists in the service-item profile listener, and that listener and the blog feed listener are being moved to `checkExpressionValueIsNotNull` and `get()` in the same way. I'll do the same here so the two received-favorite tabs stay identical.

The view model fields are moving to `ObservableInt`, as `BlogOrderItemViewModel` already shows. So the id should be read through `get()` rather than a field access. `FollowItemViewModel`'s `userId` probably needs the same type change, and I still need to check that. The event name and the order of sending both events before navigation stay as they are. A test should confirm that a click logs both events and opens the profile with the stored user id.